Several click handlers copy a static field from the target activity into a local variable that is never read, for example DeviceLockCloseActivity.defaultFlag or RealNameAuditingActivity.defaultCode. These dead reads clutter the handlers and suggest the values matter when they do not. They should go, and every handler should behave exactly as it does now.

In this listener's switch, cases 1, 2, 5 and 6 each cast obj to the target activity. Each then assigns a static such as DeviceLockCloseActivity.defaultFlag, LanguageSettingActivity.defaultFlag, RealNameAuditingActivity.defaultCode or RealNameSuccessActivity.defaultCode to a local like i2 or i5, and nothing ever reads that local. The handlers' actual work is starting OneClickVerifyActivity, calling highlightSelected(view), finish(), or building the AccountSecurityActivity intent, and none of it depends on those locals. Deleting the assignments is the whole fix. The same pattern appears in ActivityClickListener, ActionClickListener, CallbackDispatcher and ButtonClickListener, so I clean those up at the same time to keep the handlers consistent.

One side effect needs a look. Reading a static field can trigger class initialization. Each case casts obj to that class and then calls a method on it, so obj is an instance and the class has to be loaded and initialized already. Dropping the read should therefore change nothing. I keep the getClass() calls as they are, since this is only about the dead locals. Whether the static fields themselves become unused elsewhere still needs checking before anyone removes them. Tests should confirm that each affected case still starts the same activity, finishes, or highlights the clicked view.